Transformed sprite frames drawn through FontManager.drawSprite end up shifted: when a frame is mirrored, flipped or turned by 180 degrees, it no longer sits where the untransformed frame sits. The transform should act inside the box that the frame's anchor places, so that flipping a character or effect does not shift it on screen.

Right now drawSprite reads the frame record f, where f[1..4] give the source region and f[5], f[6] the anchor. When the transform has bit 2 it uses f[3] - f[5] as the horizontal anchor, and when it has bit 1 it uses f[4] - f[6] as the vertical one. This reflects the anchor along with the pixels. So a mirrored frame lands at a different x than the plain frame unless the anchor is centred. Callers want the frame to keep its position and only turn in place. Since drawRegion already applies the transform within the destination rectangle, subtracting the untouched f[5] and f[6] with anchor 20 (top-left) does exactly that. I also need to rewrite the doc comment so it states the new rule.

Callers that may have compensated for the mirrored anchor need a look. A test should draw a frame whose anchor is off-centre with transforms 0, 1, 2 and 3 and check that the destination top-left is the same in all four cases.